The class the player activities hand to `addListener`, together with an activity and an integer mode, is called `ActivityHolder3`. That name says nothing about its role. It is really a player listener that reacts to playback state for many screens. Many runnables, such as the retry, timeshift, UI-update and stream-action tasks, keep a reference to it and cast its `activity` field, so readers keep having to look it up. Please give it a name that says it handles player state, used everywhere it appears. Playback behaviour must not change.

Today `ActivityHolder3` is built with an activity and an int, for example with mode 2 in `ExoMoviesPlayerActivity`, 27 in `RadioMobilePlayerActivity` and 23 in `M3uClassicTvPlayerActivity`. It is then registered as a listener on the player. Other runnables, such as `PosterLoader`, `DelayedRunnable3`, `TimeshiftRetryTask`, `StreamActionTask`, `PlaybackUiUpdater` and `LiveTimeshiftUpdateTask`, receive it or get it as their target. They cast its `activity` field to a concrete screen like `ModernSeriesM3uSection` or `ModernM3uExpandSeriesSection`, then call `playMpegStream`, `playHlsStream`, or show the offline toast. The only problem is the name: "ActivityHolder3" hides that this object is the player event handler that all of these tasks depend on.

I'll rename it to `PlayerStateHandler`. I'm choosing a plain rename over wrapping or splitting the class. The class's logic isn't in question, and a pure rename keeps the risk at zero. Every use is a type reference: an import, a field type, a constructor parameter, a local variable, a cast or a constructor call. Because of that, the compiler will catch any spot I miss. Splitting it per mode would be the cleaner long-term design, but it would mean touching the dispatch logic. That is a separate job.

The work is mechanical, but it covers a lot of files. In `PosterLoader` I'll update the casts in the branch for `ModernSeriesM3uSection` and in case 9 for `ModernM3uExpandSeriesSection`. I'll do the same for the casts in `DelayedRunnable3`, and the fields and constructor parameters in the task classes. I'll also change the imports and the `new ...(this, n)` calls in the player activities. Some parameter and local names still read `activityHolder3`. Renaming those is optional, so I'll leave them unless it's cheap. The class file itself moves to the new name in the same package, `app.core`. I should also search for reflection, string references or ProGuard keep rules that mention the old name, because the compiler won't flag those.

A test only needs to confirm that nothing changed. The project should build with no remaining references to `ActivityHolder3`. With streamType "mpegvideo" or "hlsvideo", each listener mode should still reach the same play method. Any other value should still show the offline toast.